The U8PlatformMsgHandler still uses unclear parameter names such as `i` and `jSONObject` in `onReceiveH5Msg` and `trackCustomEvent`, which makes the message-handling code harder to read and maintain. Rename them to descriptive names that say what each value is. Behaviour must not change, and this fits the wider naming cleanup across the SDK glue code.

`onReceiveH5Msg` logs the event ID and the JSON payload and then calls up to `super`. `trackCustomEvent` reads `eventType` and strips the `eventType`, `tag` and `funcname` keys. Then it forwards the same object to `U8SpecialInterface.getInstance().customEvent`. The parameters are called `i` and `jSONObject`, and those names say nothing. So I rename them to `id` and `jsonObject`. That matches the wording of the log line, "eventID:", and the Javadoc that talks about the caller's JSON object. I only touch parameter names. Method signatures, the `@Override` annotations and the order of calls stay the same. Subclasses and callers bind by type and position, so nothing outside the file has to change.

The doc comment says the caller's object is changed in place. That stays true, because the rename keeps the same object reference. I am not changing that behaviour here. This is part of a wider sweep that renames `onResult` parameters, `fixedConfigUlr` and similar. No new test is needed. The existing behaviour is worth keeping under test, though. The log format should stay "eventID:<id>-<json>", and after `trackCustomEvent` the routing keys should be gone from the passed-in object.